Several tests of pivoting and solving need to put an arbitrary linear system into the applet. Today the test GUI helper can only load the built-in examples or create a system through the dialog fields. These tests cover the known failures: wrong determinant signs, a zero pivot column under column pivoting, and spurious messages. They need to load any given A and b into both tabs, just as loading an example does.

The Gui test helper can click buttons, show a tab and fill the creation dialog, where it sets the sides field. It has no direct way to hand a specific A and b to the panels. The cases I want to cover are built from exact integer matrices, for example a zero pivot column or a rank-deficient system. Typing them through the dialog would be tedious and fragile. So I add a load(long[][], long[][]) method that runs on the event thread and calls newGLS on every PanelMain in applet.mainPanel, the way example loading does. It returns the dialog messages like the other helpers.

A private matrix helper turns the long arrays into a RationalMatrix. It builds each RationalNumber with denominator 1 and takes the view from the control panel and the applet as owner, which needs the RationalNumber import. Calling load again must replace the system cleanly. That is probably why initPanels now drops the old mouse listeners before initGLS adds new ones.